When the launcher's app search is opened from the search bar widget on the desktop, pressing Back does not close it, so the user cannot leave the search that way. Back should close an open search and go back to the plain desktop. The search bar widget's tests should also use it the way a user does. They should leave edit mode first and then tap. They should check that typing narrows the apps, that Back closes the search, and that the voice button starts a web voice search.

Today the launcher's onBackPressed closes a folder. If the state is not the workspace, or edit mode is on, it shows the workspace. Otherwise it hides a visible dial pad or clears typed dial text. Nothing in that chain looks at searchView. So once the search bar widget opens the search on the desktop, Back goes on to the dial pad checks and leaves the search on screen. I plan to add a branch after the workspace/edit-mode check and before the dial pad ones. If searchView exists and is VISIBLE, it calls hideAppsSearchView. Placing it there means a folder or edit mode still takes priority. The search closes before any dial pad handling, since on the desktop only one of these should be in front.

The existing test calls performClick on the button container straight after adding the widget. At that point the launcher is probably still in edit mode, so this does not match what a user does. I plan to press Back to leave edit mode and call EditModeTest.relayout. Then I tap the container with DragAndDropTest.tap, type "ca", and check that the results are Calendar and Camera. After that, Back must leave searchView GONE. A tap on voice_widget_button_container must start an activity whose action is android.speech.action.WEB_SEARCH.

The long-press drag test currently calls LauncherStart.controller.windowFocusChanged(true) itself. I plan to drop that line. That probably means the helpers, most likely widgetsTab, now give the window focus, but I still need to check that the other tests don't depend on it.